In the followers list, recycled rows show stale state. A user with no profile picture can appear with someone else's avatar from an earlier row. Tapping the user's own row can still fire a click action left over from a previous row. Each row should reflect only its own user.

The bind code in FollowerItemModel sets the full name, then loads the avatar only when the whole chain followUser.profileImage?.image?.small is non-null. When any link is null, nothing touches binding.ivAvatar, so a recycled view keeps whatever picture the previous user had. The same problem shows up for the own row. When isMe is true the code hides btnFollow and returns early, before the click-listener setup further down. A container that earlier held a listener for another user keeps it. That listener probably acts on the wrong user.

My fix is to reset state at the start of each path rather than rely on an else branch. I set ivAvatar to R.drawable.ic_profile_tab_bar before the conditional load, so the fallback always applies and a real image replaces it when one exists. In the isMe branch I clear the container's listener with setOnClickListener(null) before returning. I should still check whether an in-flight ImageLoader request for an old user could land after the reset. A test should bind a user with an image, then rebind the same holder with a user whose small image is null, and expect the placeholder. It should also rebind as isMe and expect no click listener.